In the CIC terminal and the radar block entity, the local variable that holds the level used for sub-level container lookups is called "overworld". Nothing requires it to be the overworld: it is the block entity's own server level. The comments near it already say so. The name misleads anyone who reads or maintains the targeting and scanning code. Rename it so it describes what it actually holds, with no change in behaviour.

In the CIC terminal tick, a local is assigned from sl, the terminal's own ServerLevel, but it is named overworld. That value is null-checked and passed to SubLevelContainer.getContainer in two places. The first is the loop that collects UUIDs of active missiles into alreadyTargeted. The second is the lookup that resolves a contact's UUID to a ServerSubLevel targetSl. The comment already says sub-levels are looked up in the terminal's own level, so only the name is wrong. It suggests a hard-coded dimension lookup and could lead someone to "fix" it toward the real overworld, which would break terminals placed in other dimensions. The radar's sub-level scan has the same pattern: a local named overworld holds entityLevel, and its comment likewise says the container is the radar's own scan level.

I'm renaming the local to containerLevel in both files. That name says what the value is used for. I'm not inlining sl or entityLevel, because keeping one named local used at every call site reads more clearly and keeps the edit small. Every use of the local has to change together: the declaration, both null checks, and every getContainer call. I need to make sure nothing else in these methods still refers to the old name. Behaviour stays the same, so no new test is needed. The existing builds and any targeting or scan tests just need to compile and pass unchanged.